Several Robolectric test classes each define their own private helper to advance the main looper's clock by some milliseconds, and some tests spell out the raw shadowOf(...).idle() or idleFor(...) calls inline. This duplication should go: every test should use one shared way to advance or drain the main looper.

The shared test-helper file in com.ralretor.home already offers idle(), which runs what is due on the main looper, and until(), which waits in real time. RulesTest and OverlayTest each declare an identical private later(ms) built on idleFor(Duration.ofMillis(ms)). AppTest calls idleFor directly with MainActivity.GPS_GAP_MS, and OverlayTest calls shadowOf(Looper.getMainLooper()).idle() inline even though idle() exists. I'll add a top-level later(ms: Long) beside idle() in the shared file, which needs the java.time.Duration import there. Then I'll delete the two private copies, point AppTest at later, and switch OverlayTest's inline calls to idle().

Once the private copies are gone, the Looper and Duration imports in those test classes are probably unused, so I'll drop them. I'll keep shadowOf, since those classes still use it for other shadows. A private member with the same name would shadow the top-level function, so all the copies have to go together to avoid confusion. The new helper behaves exactly like the old ones, so the existing tests must pass unchanged. No new test is needed.